DispatchTask still calls helpers and fields by unreadable names such as OoOo0oOoO0Oo0Oo0_2, oOoO0OoO0oOo0oOo and OoOoOo0O0o0oO0o0_2.oOoOoO0Oo0oOo0oO. This makes the setup-failure and parse_webview reset paths hard to follow. These call sites should use the descriptive names of the update-download class and the preferences utility, with no change in behavior.

In DispatchTask, case 28 casts self to the update-download class and reads its callback-holder field to get a DispatchHolderRef. If that reference is null, the exception is dropped with no toast. In the settings branch, the stored "parse_webview" value is reset to 0 through the preferences put helper, and the text field then shows the first option. Both calls go through names whose meaning is unclear. The update-download class and the preferences utility are being renamed to UpdateDownload (field callback) and AppUtil (put), so every reference has to follow or the build breaks.

I am only renaming here: the casts, null check, argument order (value first, then key) and the reset to 0 all stay the same. The other users need the same update, including ActionClickListener, ActionHandler and their tests. DispatchTaskTest should keep checking three things. With no ref, nothing is toasted. With a ref, "timeout" is toasted and the dialog is closed. "parse_webview" goes back to 0 and the text matches parseWebviewOptions[0].